At checkout, after an order is placed, the Alipay payment dialog is only checked for its pay flow: it fails unless payment is reported as paid, then succeeds, with a single order request. Nothing checks that it reads as a proper opaque box, with the 关闭 button at the top, then the goods total, freight and amount due, then 立即支付 at the bottom. Nothing checks that 关闭 actually closes it either. Both should hold and be pinned down, because a transparent or jumbled dialog, or one the user cannot close, makes checkout unusable.

The checkout test places an order and confirms the POST to /Order/AddOrders.mvc carries ADDRESSID 3. It then takes the latest dialog and taps 立即支付, expecting a 支付失败 toast. After that it taps again and expects 支付成功, and finally counts exactly one AddOrders request. It finds texts and taps them, but never asks where they sit, whether the dialog has a visible surface, or whether it can be dismissed. A dialog whose layout falls apart, or which has no close path, would pass.

I want to assert relative order, not exact coordinates. The chain I need is: 关闭 above 商品总价:398元, 运费:0元 above 共需支付:398元, and that above 立即支付. Using Screens.onScreen to find each view in the decor view and Screens.above to compare them survives font and screen-size differences that fixed pixel checks would not. I still need to check whether Screens offers both helpers with these meanings, or whether they have to be added alongside the Screens.bounds that the search test uses. For opacity, the simplest check is that the root of the dialog's content, the first child under android.R.id.content, has a non-null background. Without one the box would show the activity through it.

Closing belongs at the end of the flow, after the successful payment. This relies on the dialog still showing then, because the test taps 立即支付 twice on the same dialog. Tapping 关闭 must leave pay.isShowing() false. If the dialog's close handling or background is missing in the layout, the app side needs a fix too. The search-input test gets similar position checks for its suggestion popup.